In the ad event reporting, the first parameter of reportAction is called `host`. It actually carries the ad action being reported, such as a load or show step. The misleading name makes call sites and logs hard to follow. Rename it so the name says what it holds.

reportAction takes `host: String` and uses it in two places. It goes into the info log line as "[action] placeId host" and into the "act" field of the ad_mediator_action event. Both uses show the value is an action label, not a host, so the name is simply wrong. Other parts of the ad code get the same kind of rename: AdConfigUtils, AdFactory, the Pigeon banner and mediation APIs, and BannerAdListener. I'm renaming the parameter to `action` and updating both uses. The log format, the event name, the map keys and the missing sampling rate all stay as they are.

Kotlin callers might pass this argument by name as `host = ...`. Those call sites would stop compiling after the rename, so I still need to search for named-argument uses and update them. Positional callers are unaffected. Nothing changes at runtime, so the useful test is that the "act" value of a reported event and the log text match what the caller passed in.